The search test that waits for its submitted query to land in recent-query history should prove that this test's own store edit has finished. Today the query it waits for may not be unique to it, so the wait could pass early and the write could leak into the next test.

The test sets the context to movie in the "Action" folder, types a query, idles the main looper and submits. It then checks that nothing of the section is committed: `observedPublication` is `SearchPublication(pid, 0L, "MOVIE")` and there are no movies. Finally it waits until `history.queriesFlow` contains the query, because the comment requires the store edit to end before the next test. That wait only works if nothing else has already put the same string in the history. "matrix" is a very common fixture title. It is probably used elsewhere in this suite or the shared fixtures, and the history store may keep entries across tests. If so, the predicate can be true at once and the test ends while its own `addQuery` is still running.

I'm switching the query to "alien" in both `setQuery` and the `await` predicate. The two strings must stay identical, or the await never finishes. I still need to check that "alien" appears nowhere else in the suite's queries. The assertions stay as they are. Because no section is committed, the movie count stays 0 whichever query is used.